Event dispatch in the secondary component event distributor is unreliable under concurrency. A dispatch can throw when a handler registers or unregisters while the event's list is being walked, including from inside a handler. A dispatch can also fail when an entry is destroyed while it is being read. A registration can also be lost when it races with other changes to the event map. Dispatch and registration should tolerate these overlaps: no crashes, no lost handlers, and a destroyed entry simply skipped.

Today the dispatch path takes the event's list from mEventBus, then iterates that live list under the list's own lock while calling each handler by reflection. The lock is reentrant, so a handler that registers or unregisters on the same thread changes the list mid-iteration, and the iterator fails. Registration has a similar gap. It releases the mEventBus lock after fetching or creating the list and only then locks the list to add. Anything that swaps or drops that list from the map in between leaves the new entry on a list nobody reads. EventInfo.getObject dereferences weakReference directly, and destroy clears fields without any lock. A concurrent destroy can therefore cause a null dereference, or leave the object and responseMethodName read out of step.

For dispatch, I take a copy of the list while still holding mEventBus and iterate the copy. Handlers can then change the real list freely. I keep the iteration lock as it is, though on a private copy it no longer guards anything. For registration, I build the EventInfo first and do the lookup, create, put and add all inside the mEventBus lock, with the list lock nested inside. That keeps the existing lock order of map first, then list, so there is no new deadlock risk. destroy becomes synchronized, and dispatch reads the object and method name together under the entry's lock. getObject reads the reference into a local and returns null if it is already gone, so a destroyed entry follows the same cleanup path as a collected one.

One edge case: a destroyed entry has a null id, and that null goes into idList. How the later removal treats a null id still needs a look. Tests should cover several cases. A handler that registers or unregisters during dispatch must not throw. Concurrent register and dispatch must keep every registration. Calling getObject after destroy must return null.